The fragment base class exposes the host activity under several names that all return the same object: an `activity_2` property (with a forced JVM name), a `getActivity_2()` function, and an `_activity` property, alongside the plain `velveVoActivity` accessor. Fragments use these aliases inconsistently, and the odd names make it unclear whether they mean something different. I want a single way to reach the host activity, with the redundant aliases gone from the base class and every fragment, the coupon list included, using that one accessor. Behaviour should not change.

Today the abstract fragment base keeps a `velveVoActivity` plus a `getVelveVoActivity()` function, and then three more names on top of them. `activity_2` is a property whose getter carries `@JvmName("activity_2")` and returns `velveVoActivity`. `getActivity_2()` is a function that returns the same thing. `_activity` is another property with a getter that also returns `velveVoActivity`. None of them adds any logic. The coupon fragment uses `activity_2` throughout. `SerisePreFragment` uses `_activity`. `ControlOrderFragment` calls `getActivity_2()`. So the codebase reaches the same object through four spellings, and a reader has to open the base class to learn that they are equivalent.

Each alias is a pure pass-through, so the cleanest fix is to delete all three from the base class and point every caller at `velveVoActivity`. Keeping one of the aliases and removing the rest is the obvious alternative, but none of them has a better name than `velveVoActivity`, which the base class already uses as the backing value. The `@JvmName` on `activity_2` is also probably only there to avoid a JVM signature clash with the explicit `getActivity_2()` function. Once both are gone, that workaround goes with them. I am keeping `getVelveVoActivity()`. It sits in the context lines, and Java callers may still rely on it, so that needs a look before touching it.

In the coupon fragment, every `activity_2` becomes `velveVoActivity`. That covers the outer `CommonAdapter` construction, the three `gotoCouponProListActivity` calls, `formatMoney` for the price text, the inner `CouponProBean` adapter, the `gotoProduct2Activity` and `gotoDirectProDetail2Activity` calls, the horizontal `LinearLayoutManager`, the one-span `GridLayoutManager`, and the cast to `CouponListActivity` in `couponInfoSuccess`.

Those references live inside anonymous adapter and click-listener objects. I have to check that `velveVoActivity` resolves to the fragment's member there and not to something on `CommonAdapter` or `ViewHolder`. `activity_2` resolved to the fragment member in those same places, so a property on the same class should resolve the same way. Still, the compiler is the real check.

The other fragments have to change at the same time, or the build breaks the moment the aliases disappear. `SerisePreFragment` switches `_activity` to `velveVoActivity` in its adapter, `formatMoney`, `initPreOrderCartButton`, `LinearLayoutManager` and `createInputDialog`. `ControlOrderFragment` replaces its `getActivity_2()` calls, including the casts to `ControlAreaActivity`. Before removing anything, I should search the whole project, Java sources and layouts included, for `activity_2`, `getActivity_2` and `_activity`. A Java caller would have used the JVM name `activity_2()` or `getActivity_2()`, and a missed one would only show up at compile time.

The edge cases are the same as before, because each alias returned `velveVoActivity` directly. If that value is accessed before it is set, the failure is the same with or without the aliases. The casts to `CouponListActivity` and `ControlAreaActivity` also keep their current behaviour when the host is some other activity. There is no new logic here, so a successful compile across all modules is the main proof. A light instrumented or Robolectric check is still worth adding. It would host the coupon fragment in `CouponListActivity`, deliver `couponInfoSuccess`, and assert that the tab text updates for `mStatus`. It would also confirm that the coupon recycler gets a `GridLayoutManager` with one span and binds rows without crashing.